After a successful login from the full-screen web browser, the login cookies passed into the web view should come from the new login manager rather than the older sign-in manager. This keeps the web session in step with the app's current login state, which other screens are also adopting.

Today LoginSuccessCallback calls SignInManager.getAuctionCookie() and hands the result to WebBrowserFull_Activity.setAuctionCookie. It then checks that getAuctionCookie on the activity returns a non-empty value before it goes on. The activity itself will start to use LoginManager alongside SignInManager. If the callback keeps reading from the old manager, the cookie it writes can drift from what the rest of the login flow now treats as current. I'll switch the callback to LoginManager.INSTANCE.getLoginCookies(), which is the singleton accessor, and swap the import.

I'm keeping the setAuctionCookie call and the empty check as they are, so a missing cookie still takes the same branch. I still need to confirm that getLoginCookies returns a value in the same format and type that setAuctionCookie expects. The URLDecoder use later in this class also depends on that format. A test should pin down that after login the activity's stored cookie equals LoginManager's cookies, and that an empty result takes the empty branch.